The comment list adapter's ViewHolder carries bare @BindView annotations with no view IDs. ButterKnife cannot bind the avatar, time, user name, content or second-comment container without them, and the module will not compile. Each field needs binding to its real layout view.

The ViewHolder in CommentRVAdapter declares ivAvatar, tvTime, tvUserName, tvContent and llSecondComment with @BindView, but none of these gives a resource ID. BindView needs an int value, so the annotations are invalid and nothing can be bound. The same bare annotations appear across many fragments, activities and adapters in the project, so this is one piece of a wider repair. I could use itemView.findViewById in the constructor instead. I'm keeping ButterKnife because the rest of the codebase uses it and the ViewHolder constructor probably already calls ButterKnife.bind.

The IDs I intend to use are iv_comment_user_avatar, tv_comment_time, tv_comment_user_name, tv_comment_content and ll_second_comments. I still need to check that these exist in the comment item layout, and that their view types match the fields, above all that ll_second_comments is a LinearLayout. A check should confirm that the module compiles and that each comment row shows its avatar, time, name, content and nested replies.